Binding's event lookup casts each entry it takes from the event collection to EventDescriptor, even though that collection's get_Item already returns that type. The redundant casts add noise and compiler/IDE warnings. They should go, with behaviour unchanged, as part of the cleanup across the forms code.

In Binding, the loop over eventcollection picks out the first descriptor named Changed and the first named Validating. Both assignments wrap get_Item(eventindex) in an (EventDescriptor) cast. This is probably safe to drop because get_Item on that collection already returns EventDescriptor, the same way the neighbouring code calls get_Name() on the result without any cast. I still need to confirm the declared return type. If it were Object, dropping the cast would stop compilation, so the compiler is the real check here.

The null guards, the Objectpeer.Equals name comparisons and the else-if stay as they are. So duplicates are still ignored, and one entry still fills only one slot. The same cleanup applies to the sibling files that drop casts on get_Item, GetEnumerator, EnsureListManager and similar calls. Tests should pin down that changedEvent and validatingEvent are resolved exactly as before, including when names are duplicated.